When a new test run creates a fresh application, the image loader still keeps the config built from the previous application's context. Images then go to stale directories and an old image database. Each new application context should start over with its own directories and database.

Today the singleton accessor builds a LoaderConfig only when `instance` is null, using the double-checked pattern on ImageLoader.class. Once it is set, it is never replaced. A later call with a different application context, such as a new test's Application, keeps getting the first context's config. The static fields on ImageCache (`imageDir`, `gifDir`, `dbDir`) and the open image databases also still point at the earlier application's storage. So state leaks between tests, and the loader may write into directories that belong to a dead context.

I'll widen the outer check so it also fires when `instance.getContext()` differs from the new app context. Inside the lock I repeat that check, rebuild the config, call ImageCacheDb.closeDatabases(), and null the three ImageCache directory fields so they are worked out again. Comparing by identity is enough because the application context is a single object per application. Clearing state only on a context change means normal single-application use never pays for it. The field `instance` probably needs to be volatile for the unsynchronized read; that still needs a look. A test should use two distinct contexts and assert that the config is replaced and the directories are derived again from the second context.